The theme details screen's binding still casts its root refresh layout to the old SmartRefreshLayout class under com.scwang.smartrefresh. The project is moving to the new package, com.scwang.smart.refresh. The cast needs to match so the screen still builds and inflates after the move.

ThemeDetailsBinding passes bindings[0] into the ThemeDetailsBindingBase constructor as a com.scwang.smartrefresh.layout.SmartRefreshLayout. The base class now declares its refreshLayout field with the type com.scwang.smart.refresh.layout.SmartRefreshLayout. The old cast no longer matches that constructor parameter type, so compilation probably fails. The layout file probably also changes to use the new class. If it does and the old cast stayed, the cast would throw at runtime when the binding is created.

The fix is only to change the fully qualified name in that one cast. I keep the cast's full-name form rather than adding an import, so it matches the neighbouring casts in the same argument list. The new CollapsingTopicBinding already uses the new package. It is still worth checking whether any other bindings or callers reference com.scwang.smartrefresh. A useful test inflates the theme details layout and checks that refreshLayout is non-null and an instance of the new SmartRefreshLayout class.